Several helpers in this library have unclear names. The loader class funnels every constructor through a private method called raafLoader1. The dialog helper keeps a second handler and click callback suffixed with "1" for the "No" button. Other classes have similar problems. Readers cannot tell what these members do without tracing them. Rename them so their purpose is obvious, with no change in behaviour.

In raafLoader, each public constructor sets up any special field of its own and then delegates to a private method named raafLoader1. The cases are json for the json variant, file for the rFile variant, or nothing. raafLoader1 assigns url, handler, the Bundle and the other settings. Its name looks like a typo'd constructor and says nothing about its role as the shared initialiser. I'll rename it to init and update all six constructor call sites. The arguments stay the same and in the same order, so every constructor forwards exactly as before, including the empty-string cookie default. I considered turning it into real constructor chaining with this(...). That fails because some constructors assign json or file before delegating, and this(...) must come first. A private initialiser method is the simplest fit.

Because raafLoader1 is private, no other class can call it. Still, I should check that nothing else in the class already has a member called init. The same cleanup touches other classes. In raafDialog, _handler1 and onclick1 become _handlerNo and onclickNo. In DbConnector, the isfirst flag becomes notFirst, which matches what it actually means. In raafMap, the listener parameters become dialog and which. There is no logic to test. A build plus a quick check that each constructor still populates url, handler, the Bundle and the HTTP type is enough.